The QR code scanner in the wallet-address screen stops working after the first code it reads. If that code is not a valid wallet address, the camera is released anyway and the user has to press refresh to scan again. Also, continuous autofocus is never actually applied, so codes can be hard to read. Scanning should keep going until a valid wallet address is found. The camera should focus continuously on devices that support it. A "not hex" warning should appear once per code rather than again on every frame.

Right now the preview setup calls setFocusMode on the object returned by camera.getParameters(). That object is a copy and is never passed back to setParameters, so the focus mode never changes. In the preview callback, every decoded frame calls releaseCamera() on the camera thread, whether or not the text is valid. So an invalid code ends the scan session. The UI runnable then only shows the "not hex" toast, and the user has to press refresh.

For focus, I take the parameters once and check that getSupportedFocusModes() is non-null and contains FOCUS_MODE_CONTINUOUS_PICTURE. Only then do I set that mode and call camera.setParameters. If I skip the check, setParameters can throw on cameras that lack the mode, so forcing it is not an option.

For the release, I keep it on the camera thread but guard it with WalletUtils.isWalletValid(scannedAddress). The same validity check already decides the UI branch, so the two paths agree. Once release is conditional, the camera keeps decoding the same invalid code frame after frame, and the toast would stack up. To stop that, I compare the new text with the previous scannedAddress before overwriting it, and show the toast only when the text is not a repeat. Pointing at a different invalid code, or back at the first one after another code, shows the toast again. That is acceptable.

A test should check three things. An invalid code leaves the camera running and shows one toast across repeated frames. A valid code releases the camera and fills walletAddress. A camera without continuous-picture focus does not throw.